The pairing step that the pairing presenter runs does not fit with the rest of the pairing code. It is written against short-named packages (p7, s7, u7, z7, sa, a2) whose role is unclear, not the standard Kotlin and kotlinx.coroutines types. Its return type is not a coroutines Flow, so the presenter cannot chain it. It also decides whether to pair on general connectivity, but pairing should only contact real devices. Otherwise it should just return the stored device's id. Please make the step build and behave correctly with the current presenter.

Today PairDeviceCoroutine extends a SuspendLambda and implements a Function2 taken from short-named packages, and it declares its result as Continuation<? super sa.c>. It also calls a2.x.o(obj) on the resume value before any branch. When connectivity.isConnected() is true it pairs through presenter.pairingRepository. Otherwise it wraps the stored device's id in ConnectedDeviceId and returns it inside sa.e_2. The presenter now casts this class to suspend (Unit) -> Flow<DeviceIdHolder> and passes it to flatMapLatest. Those types do not line up, and the neighbouring settings coroutines are moving to the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types in the same way.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The declared result becomes a kotlinx.coroutines.flow.Flow. The call on the resume value becomes kotlin.ResultKt.throwOnFailure, so a failed resume still throws before either branch runs. The offline result becomes FlowKt.flowOf(new ConnectedDeviceId(...)), a flow with that single value, which flatMapLatest can consume. I could keep the old condition and only fix the types. But the presenter's description says it connects to real devices only, so the branch should check connectivity.isRealDeviceFlow(). PreferenceContract probably already has that method, but I still need to check. The comments in the class still say "online" and "offline", so they should be looked at too.

Some things stay as they are. The presenter's device must be set before the step runs, and if it is null it throws in either branch. The repository branch I leave alone. One test should check that with isRealDeviceFlow() true the pairing repository is used. Another should check that with it false no pairing call is made and the flow emits exactly one ConnectedDeviceId carrying the device's id. A third should check that a failed resume value throws.